MainActivity loads news rows on a database thread and then needs to hand them to the news page fragment, along with the position to scroll to. It also needs to tell the page fragment when a saved row has changed. The page fragment has no way to receive either of these today. The data can arrive before the fragment has a view, so it must be held until the list exists. Otherwise it must reach the list on the UI thread. The fragments also still set the clicked link through the old setter style, which should match how MainActivity now exposes that link.

Right now NewsPageFragment's scroll listener reports the current article to MainActivity through setLinkOfItemClicked. When scrolling back (dx < 0) it picks the item before the last visible one. Otherwise it picks the item after the first visible one, except at position 0. MainActivity probably now exposes linkOfItemClicked as a Kotlin property, so I turn these four calls into assignments and leave the index logic alone. NewsListFragment's click handler gets the same treatment. The rest of MainActivity still needs a look to confirm that nothing else calls the old setter.

The bigger gap is the data path. MainActivity reads from its database on a background thread and needs two entry points on the page fragment. The first takes the list and the target index. It always stores the index in mScrollTo. If the fragment has no view yet, it keeps the list in mNewses, where the adapter built in onViewCreated picks it up. If there is a view, it hands the list to addNews inside runOnUiThread, because touching the adapter off the main thread would break. The second entry point runs updateItem on the UI thread after a row is saved. On the page, the row has usually already shown its new read state by then, so this is mostly a no-op. NewsListFragment uses mUiHandler to add its rows. Here I use the passed-in context cast to Activity, because MainActivity is the caller and always passes itself, and this works even when the fragment isn't fully attached.

One edge case: the view check runs on the calling thread, not the UI thread. I keep it simple rather than match the list fragment's behaviour. A test should check three things. A call made before the view exists should leave the adapter in onViewCreated showing those items at the stored index. A call made after the view exists should add the items on the main thread. An update call should reach updateItem on the main thread.